The AR main fragment is hard to read and maintain because of its magic numbers and meaningless parameter names. The radar spin animation passes bare integers for its pivot mode and repeat count. The permission callback uses parameter names like paramInt and paramArrayOfint. Readers should be able to tell at a glance what these values mean, and the runtime behaviour must not change.

In FragmentARMain, startRotation builds a RotateAnimation from 0 to 360 with pivot type arguments of 1 and pivots at 0.5f. It sets a repeat count of -1, a 1000 ms duration and a linear interpolator, then starts it on ivRadar. The 1 means the pivot is relative to the view itself, and -1 means repeat forever, but nobody can tell that without checking the Android docs. I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE instead. These are the framework's own named constants for those values, so the spinning radar behaves exactly as before. That needs an import of android.view.animation.Animation. I'm choosing the named constants over a comment explaining the numbers because the constants can't drift out of sync with the code.

The onRequestPermissionsResult override only forwards to super. I'll rename its parameters to requestCode, permissions and grantResults, which are the conventional names. Renaming parameters has no effect on callers. This fits the same readability cleanup going on in related classes, such as GL constants in the renderer and MATCH_PARENT in the info view. There is no new logic here, so there's nothing new to test. At most a quick visual check that the radar still spins continuously around its centre.